On the coupons screen, coupons under the "已使用" and "已过期" tabs should not look usable. Each should show its status ("已使用" or "已过期") rather than a "去使用" button. The expired activity coupon should be labelled "活动券(满减活动)", not "满减券(店铺券)", so users are not misled.

The coupons test opens the list, checks the counts on the three tabs, and checks that 康宁养老院 shows under 未使用 and 福寿颐养中心 does not. After tapping "已使用(1)" it only checks that 福寿颐养中心 appears and 康宁养老院 does not. After "已过期(1)" it only checks the date range 2023.01.01-2023.06.30. So nothing checks how a row looks in those tabs. My guess is that the list adapter draws every row like an unused store coupon, with a "去使用" button and the "满减券(店铺券)" label, whatever the coupon's state or type. I will make the row's action area and type label depend on the coupon's state and type. I will not hide the rows per tab, because the rows themselves are correct.

The test should check both sides for each tab. In 已使用, "已使用" appears and neither 康宁养老院 nor "去使用" does. In 已过期, the date, "已过期" and "活动券(满减活动)" appear, and "去使用" and "满减券(店铺券)" do not. One catch: the tab titles "已使用(1)" and "已过期(1)" may also match the plain status text. That depends on whether shows() matches substrings, which still needs a look. The "去使用" and label checks are what pin the fix. The fixture data probably needs the expired coupon stored as an activity type.